Deleting one DVR recording by its id works through a hand-built block in the Kotlin bridge that reaches into the recordings DAO's statement holder by unclear member names. That deletion should instead go through the DAO's own delete-by-id statement, the same way its other Java write tasks run. Recording removal should remove exactly the requested row and be easier to follow and maintain.

Right now `RecordingDao.deleteById` wraps an inline `Callable` in `AppHelpers.runInTransaction`. The callable takes a statement from `backupOperation.a()`, binds the id at position 1, runs `executeUpdateDelete`, and hands the statement back through `backupOperation.e` in a `finally`. The names `backupOperation`, `a` and `e` don't say what they do. The bridge also duplicates acquire, bind, execute and release logic that belongs with the DAO's Java classes. `ReminderFiredUpdate` is an example of that pattern: it acquires a statement, binds it, runs it in its own transaction and releases it in a `finally`.

My plan is to call `runInTransaction<Any?>(database, …)` with a Java task in `app.live` that takes the DAO and the id. The Kotlin import of `Callable` can then go, and I'll update the doc comment to say it uses the delete-by-id task. If that task opens its own transaction the way `ReminderFiredUpdate` does, it will nest inside the outer one, and I still need to check that this nesting is fine. A test should pin down three things: deleting an id removes only that row, an unknown id is a harmless no-op, and the statement is released even when execution throws.